The card adapters and the main screen read the app's edition in inconsistent ways. One place uses a field called versionInfo, others use tier or flavor, all to ask the same "lite" or "pro" question. On-screen messages go through a call with an unclear name and unclear style constants, which makes the code hard to read. I want every screen to read the edition through one shared field, and every message to use a clearly named helper with readable success, error and info styles. The card limits, dimming and message texts must behave exactly as they do now.

In the collage adapter, the click listener calls licenseManager.loadVersionInfo(activity).versionInfo and compares it with "lite" and "pro". It returns early unless the edition is lite with fewer than 3 collage cards, or pro with fewer than 20. When a new card is added, it pulses btnSaveCollage and shows "Card Added!". It dims frameContent to 0.3 when the count reaches exactly 3 for lite or exactly 20 for pro. A duplicate click shows only "Card Already Added!". Both messages go through c.e.a.a.a_2.a, with the unclear constants a and c_4 choosing the style.

The edition object is being moved to a single field, label. The deck adapter used tier, MainActivity used flavor, and the pager adapter and this adapter used versionInfo. Every reader has to switch to label together, or the build breaks. The message helper is being replaced at the same time, so I am changing both kinds of call in one pass. I could wrap the comparisons in an isLite-style method, but I am keeping the literal string checks and the existing limits. That keeps this a rename with no change in behaviour and keeps the conditions easy to compare with the other adapters. Each loadVersionInfo call also stays where it is.

For messages, I map a to the success type, c_4 to the error type and d (used by the pager adapter for "Print task created") to the info type. The duration argument and the trailing false stay as they are. I still need to confirm two things: that the new helper's makeText has the same parameter order, and that its success and error styles look like the old ones. The remaining files that touch the edition object also need a look, so nothing still refers to versionInfo, tier or flavor.

A test should set the label to "lite" with 2 cards and check that a click adds the card, shows the success message and dims the list at 3. With 3 cards, a click should do nothing. For "pro", going from 19 to 20 cards should dim the list. Clicking a duplicate should show the error-styled "Card Already Added!" and leave the card count unchanged. A label that is neither "lite" nor "pro" should still return early, as it does today.